Listeners of the proxy list beans sometimes unregister themselves, or another listener, from inside a notification callback such as notFound, notRead or noPageAfter. When that happens, the current event dispatch breaks. It can fail with an index-out-of-range error, or it can silently skip a listener that was registered when the event started.

Every listener registered at the moment an event is fired should receive that event exactly once, whatever the callbacks do to the listener list in the meantime. Listeners added during dispatch should still wait for the next event. The same fix is needed across all the proxy classes that fire these events.

Each fire method first checks that aProxyLvListener is not null. It then reads aProxyLvListener.size() once into currentSize and walks indices from 0 to currentSize, calling elementAt(index) on the live Vector. Reading the size once handles additions: a listener added during dispatch lands beyond currentSize and is not reached, as the existing comment says. Removals are a different matter. If a callback removes its own entry, every later element shifts down one slot. The next index then skips a listener, and the last indices run past the shrunken Vector, so elementAt throws. The same thing can probably happen if another thread changes the Vector during dispatch, because these fire methods do not appear to hold the lock that the add and remove methods use.

I want each dispatch to iterate over a snapshot of the list. I will clone aProxyLvListener into a local Vector, take currentSize from that copy, and read elements from the copy. Vector.clone is synchronized and copies the element array, so the snapshot is internally consistent. The clone is shallow, which is what I want, because the listeners themselves must stay the same objects. I could instead loop backwards, or re-read size() on every pass. Neither keeps the rule that exactly the listeners present at fire time are notified. Each also shifts indices in its own way whenever removals and additions mix. The snapshot also keeps the existing comments about "count taken once" accurate.

Some behaviours must carry over unchanged: null entries are still skipped, a listener registered twice is still called twice, and each call still gets a fresh ProxyLvEvent. There is one consequence to accept. A listener removed by an earlier callback in the same pass is still notified for that event, because it is in the snapshot. That matches normal event-dispatch practice. This file uses the unqualified name Vector, so I need to check that it imports java.util.Vector or java.util.*. Every other proxy class with the same fireNotFound and fireNotRead pattern needs the same treatment, using a fully qualified name where the import is missing.

A test should register two listeners where the first removes itself inside notFound. It should then assert that no exception is thrown and that both listeners are called once. A second case should add a listener during dispatch and check that the new listener is not called until the following fire. A third should confirm that null entries are still skipped.